The third-party login fragment is hard to read because its names say little or point the wrong way. The public int field filled from the login config's `sessionId` is named differently from the matching field in the register fragment, which is being renamed in step. The scroll listener's parameters are `i`, `i1`, `i2`, `i3`. The value from `PreferenceCache.getCount()` that is passed to the third-party registration status call is stored in a variable called `count`. These names should be meaningful and match the sibling login fragments, and the fragment's behaviour must stay exactly the same.

Right now the fragment keeps a public int field, `appId`, which both `onAttach` overloads set from `loginConfig.sessionId`. The only place it is read here is when it is passed to `LoginNavigatorHelper` after the `API3201` return code. The register fragment is moving the same pair of values to `versionCode` and `versionName`. If I leave `appId` here, the two fragments describe the same config value with different names. So I rename this field to `versionCode` too and keep the assignment from `sessionId` as it is. The field is public, so I still need to search the project for outside readers of `LoginThirdPartyFragment.appId` and update them in the same pass. Otherwise the build breaks.

The anonymous `LoginScrollView.OnScrollListener` names its parameters `i`, `i1`, `i2`, `i3`. These match the usual order of scroll-change arguments, so I call them `l`, `t`, `oldL`, `oldT`. The body never reads them, since it only hides the keyboard for both inputs. The login button handler stores `PreferenceCache.getInstance().getCount()` in `count` and then passes it to `getThirdpartyMemberRegisterStatus` as the third argument. I rename the local to `shopId` so it says what that argument means to the API. I am not renaming `getCount()` itself, because that is a wider change that touches every caller of the cache.

I am only renaming. I could have pulled the duplicate config read in the two `onAttach` overloads into a helper, but that is a separate cleanup, so I leave it for now. No logic changes, so there are no new edge cases. The same value still reaches `LoginNavigatorHelper` and the API call. A useful check is that the project compiles with no leftover references to `appId`. It should also confirm that a third-party login returning `API3201` still navigates to `LoginType.ThirdParty` with the `sessionId` value from the config.